The Audio331026 audio screen is being added to the app's screen list and to the screen test, but its playlist manager service does not line up with the shared playlist loader and expander classes or with the naming the rest of the screen uses. Its cancellation checks also look wrong. As written, a load that simply finishes is treated as cancelled, so the playlist is never delivered. Shutting the service down also cancels expansions that have already finished, while ones still waiting are left alone. Playlist loading, expansion and cancellation on this screen should behave correctly.

The manager service keeps a static playlist and stores its status in shared preferences. It handles load and expand actions on its worker thread. Right now it asks the loader for isLoading, isSaving, isDone, isFailed, lastModified and read(this), and it asks the expander for isDone and withTracks. Those names probably do not match the loader and expander API that the other Audio screens are built against. The companion changes to the activity and its helpers move to names like getState, serviceReference, isSameAs and startPosition, which suggests this screen was written against different names throughout. I'll bring this class in line with that API and confirm the exact method names on Playlist.PlaylistLoader and the expander before building.

The naming is not the only problem; the logic is wrong too. In loadPlaylist, right after loader.load, the code returns early if the loader reports done. A load that completes normally is done, so that check probably fires every time. The method then never reaches the freshness check and never sets STALE or FRESH. The caller has the same flaw. After loadPlaylist returns, it treats loader.isDone() as a cancellation, sets CANCELLED_LOADING and broadcasts an error, so the static playlist is never replaced. Both places mean "the loader was cancelled", and isCancelled says that directly. Failure moves to hasFailed, the age is taken from the loader's timestamp, and the result comes from readPlaylist.

onDestroy has the same confusion. It cancels the expander when it is running or done, which cancels finished work and ignores work that has not started. The condition should be running or pending. The loader line keeps its guard: if the service status is SAVING, the loader is left alone so the write can finish. Otherwise it is marked CANCELLED when it is running or pending, instead of when it reports loading or saving. A narrower fix would swap only the isDone checks, but the method names would still not match the loader's API, so I'm doing the whole alignment at once.

I'm also renaming the static accessors. getPlaylist and setPlaylist become getCurrentPlaylist and setCurrentPlaylist, and getStatus becomes readStatus. This makes it clear they work on the shared static state and the stored preference, and it separates them from AudioService.getPlaylist/setPlaylist, which the activity also calls. Every caller in the activity and its receivers still needs a look so they use the new names. I'll update the comments that mention the old names, including the ones on the loaded broadcast, the expand snapshot and setStatus.

Several edge cases must stay as they are. readStatus still returns UNKNOWN when nothing is stored. A maxAgeInMilliseconds of zero or less still skips the staleness check, and a negative age still counts as stale. The static playlist is still assigned before the PLAYLIST_LOADED broadcast is sent, so receivers see the new list. On a cancelled load, that assignment is still skipped. The expand path still snapshots the playlist first, so a concurrent setCurrentPlaylist cannot change which list is expanded.

Alongside this, Audio331026 goes into Main's SCREENS and TITLES arrays and into the ScreenTest parameters, so the screen is exercised like the others. A test should check several things. A load that completes without cancellation ends with status FRESH, or STALE when it is too old, and sends PLAYLIST_LOADED with getCurrentPlaylist returning the result. A cancelled load sets CANCELLED_LOADING and leaves the static playlist unchanged. onDestroy cancels a pending expander, leaves a finished one alone, and does not touch a loader while the status is SAVING.